In the download screen, the labels for simultaneous connections per file and simultaneous downloads join a fixed Persian prefix to a formatted number by calling `E0.r_2.t`. That helper has an unclear name and says nothing about what it does, so the code is hard to read. It is also one of several such string-joining helpers used across the app. I want these labels built as plain string concatenation. The visible text should stay exactly the same, so the app stops depending on these opaque helpers.

Right now the settings block in `DownloadScreen` builds two labels with `E0.r_2.t(prefix, u1.x_2.x(n))`. The first label is for `downloadStats.h()`, the connections count. The second is for `parallelDownloads.h()`, where `context` is cast to `h0_2`. Judging by the nearby comment and the local named `concat`, `t` just appends its second argument to its first. Nothing in these call sites needs a helper, and the odd name hides that. The same pattern shows up in the service notification and in the dialog and page content, which are switching to `+` in the same pass. The service also drops its `r_2` import. This file uses the fully qualified name, so there is no import to remove here.

I'm using Java's `+` instead of swapping in some other named helper, because the operator already states the intent and keeps the argument order plain. One edge case: if `u1.x_2.x` ever returned null, `+` would append the text "null". A helper might have behaved differently, so whether `x` can return null still needs a check. It probably can't, since it formats an int.

Everything else stays unchanged: the text style calls, the `IntStateContent` slider wiring, and the argument lists passed to `a1_2.b`. Once every caller in the project is converted, I should check whether `E0.r_2` has any remaining users. A test should render both labels for a few counts, including zero and multi-digit values. It should assert that the output is exactly the prefix, with its zero-width non-joiner and trailing colon-space, followed by the formatted digits.